The publication view model factories (SearchViewModelFactory, HomeViewModelFactory, LibraryViewModelFactory and the rest) are typed against the unclear names a_2 and d_2, so nobody reading them can tell that they are ordinary injection providers and factories. I want them expressed in the standard dependency-injection types the project already relies on, so the wiring reads plainly and fits the rest of the graph.

Right now every factory in app.publications implements d_2, keeps each dependency in an a_2<T> field such as a_2<BundleSyncManager> searchSource, and takes raw d_2 arguments named lazyProvider2 onward. From how they are used, a_2 is a provider with get() and d_2 is the factory contract. So I'll map a_2 to javax.inject.Provider and d_2 to dagger.internal.Factory across all of them: SearchViewModelFactory, HomeViewModelFactory, LibraryViewModelFactory, IssueViewModelFactory, ArticleViewModelFactory and SettingsViewModelFactory. That is a rename of types and imports, and it leaves field names, constructor argument order and the position-to-type mapping as they are.

The doc comments mention "raw d_2" when warning that swapped arguments still compile. Those need to say Factory, otherwise they point at a type that no longer appears. Putting generics on the constructor parameters would be a larger change with effects on callers, so I'm keeping this to the rename. Still to check: where these constructors are called and whatever declares a_2 and d_2, since those probably need the same treatment to compile, and whether assigning a raw Factory to a Provider<T> field type-checks, which depends on Factory extending Provider. A test should build each factory with stub providers and confirm get() produces its view model with every dependency in the documented slot.